The UseCase invoke path runs the heavy `execute` work on the main dispatcher and delivers `onResult` on the background dispatcher provider. That is backwards. It can block the main thread and makes callers update UI off the main thread. Work should run in the background and results should arrive on main.

Today `invoke` starts `execute(params)` with `scope.async(CoroutineDispatchers.mainDispatcher)`. It then launches a second coroutine on `CoroutineDispatchers.dispatcherProvider` that awaits the job and calls `onResult`. The comment matches this, saying execute runs on mainDispatcher. So use cases, which probably do I/O or other blocking work, run on the main thread. Callbacks, which usually touch UI state, run on a background thread. The fix is to swap the two dispatchers and correct the comment so the text matches the code. I am not changing how the job is awaited. If `execute` throws, `await` still rethrows in the launched coroutine and `onResult` is never called. That behaviour stays as it is.

Tests that inject test dispatchers through `CoroutineDispatchers` probably still pass. They should now check that `execute` runs on the provider dispatcher and `onResult` on the main one, for example by recording thread or dispatcher identity. Callers that relied on the old threading still need a look.